Every image load in the app goes through a loader method with the opaque one-letter name `a`, so callers such as the image preview pager can't tell what the call does. The loader's display entry point should have a descriptive name, and all call sites should use it.

In the preview pager's `instantiateItem`, each page builds a `PhotoView` and passes the URL, the view, `DisplayOptions.defaultOptions()` and a `PhotoLoadListener` to `getImageLoader().a(...)`. The listener keeps the adapter and the view so that a later long press can open the save popup. The name `a` tells a reader nothing. The same call appears across many adapters: group list, follow, message, bank card, banner, head-portrait grid and match results. So this is a rename at the loader, not a wrapper added in one place. Renaming to `displayImage` describes what the call does. A thin alias would leave two names for one operation.

The arguments and their order stay exactly as they are, including the four-argument overload with a listener used here. Every caller, including ones I haven't opened yet, has to move to the new name. Otherwise the build breaks, so compilation is the main check. A quick manual run should confirm that preview pages still load and that the long-press save still works.